The background task class no longer compiles against the reorganized codebase. It still imports the old metadata holder, photo view holder, date utilities, analytics and image utility classes from packages that have moved, and it calls timeline item accessors that have been renamed. We need it to build against the current classes with unchanged behavior. Timeline entries should still be grouped under one date header per UTC day, with cancelled and expired items left out. A downloaded survey photo should still appear in its view, and the view should be hidden when the download fails.

The task switches on a kind. In kind 1 the payload is cast to MetadataSource, whose holder is a PhotoViewHolder and whose url is the image address. On success onPostExecute sets the bitmap on holder.photoView and makes it visible. On failure it logs "Failed to download image from " plus the url and sets the view to GONE. The timeline branch walks the result, skips items whose status is CANCELLED or EXPIRED, and computes a whole-day index from item.getDate().getTime() in UTC. Each time that index changes it adds a header formatted with DateUtils.format and the shared dateFormat, and it marks the previous entry as the last of its day.

All of that still reads correctly. The problem is that the names it uses have moved. DateUtils now lives in app.util, as the other callers use it. Analytics comes from analytics.Analytics and ImageUtils from common.ImageUtils. The image download target is now an AppPreferences of kind 11, holding imageView and imageUrl. According to its documentation, imageView holds the SurveyPagerAdapter whose photoView displays the image. The timeline item exposes getTaskStatus() and getRefDate() rather than getStatus() and getDate().

I'll keep the class structure as it is and only retarget the types and accessors. The switch dispatch, the casts and the control flow stay the same, so behavior does not drift. I could wrap the image target in a dedicated small type, but AppPreferences already documents itself as this target, and the code that builds these tasks probably already creates it. The MetadataSource and PhotoViewHolder imports go away entirely. I still need to confirm that DateUtils in app.util provides the static format method this class calls, because other callers use formatDate. Whoever constructs a kind 1 task must now pass an AppPreferences built with the three-argument constructor, and I need to check those call sites.

The edge cases stay as they are. The headers still split at UTC midnight, not local midnight, and cancelled or expired items still produce no header. A failed download still hides the photo view. It does not leave a stale or empty image. Tests should cover three things. Items on two different UTC days, according to getRefDate, yield two headers, and the earlier entry is marked last of its day. A cancelled item on a new day creates no header. In the image branch, a null bitmap sets the SurveyPagerAdapter's photoView to GONE and logs the imageUrl, and a real bitmap makes the view visible.